On the profile screen, pressing back on a progress dialog leaves things stuck for the rest of the fragment's life. Every later progress dialog, for example the one shown while a nickname change is in flight, no longer closes when the work finishes.

Separately, on phones set to Turkish, a valid nickname that contains a capital "I", such as "Ian_1", is rejected as invalid.

Both should behave the same on every run and in every locale. A cancelled dialog should affect only that one dialog, and the nickname check should accept the same names everywhere.

In ProfileFragment, the back-key listener on the progress dialog sets `cancelled` when it sees a completed back press: key up, not cancelled. Per the comment, once that flag is set, `dismissProgress` stops dismissing. Nothing ever clears the flag, so one cancel disables dismissal for every progress dialog that follows. I want the flag scoped to a single dialog's lifetime. The simplest way is to reset `cancelled` to false when a new progress dialog starts. I do it in `showProgress` before the new ProgressDialog is built, and also in the button `onClick` that shows the untitled indeterminate dialog, because that path starts a progress dialog too. I also reword the key-listener comment so it says the flag only stays in effect until the next dialog starts. Resetting inside `dismissProgress` instead would break the intent: a late result for the cancelled request should still be ignored.

The nickname check lowercases the text and matches it against `^[a-z0-9_-]{3,20}$`. A bare `toLowerCase()` uses the default locale, and under Turkish rules "I" becomes a dotless ı, which falls outside `[a-z]`. So "Ian_1" fails on those phones. Using `Locale.ENGLISH` makes the check independent of the device locale. The text sent to `changeNickname` stays exactly as typed, so the only thing that changes is the check itself.

Tests should cover a few cases. First, cancel a progress dialog with back, then start a new one and confirm that `dismissProgress` closes it. Second, run the nickname check with the default locale set to Turkish and confirm that a name with a capital I passes. Third, confirm that "ab" and "a b" are still rejected.